The goods list adapter is built on the shared adapter library only through short, unclear names for the base class, the view holder, and calls like setting the placeholder layout, the diff callback, the shown list, and binding the empty-state view. Nobody can tell what GoodsAdapter does without looking each one up. The library now offers descriptive names, and the other adapters are moving to them together. GoodsAdapter should use those names too, with no change to behaviour. Filtering by type and keyword, the empty state, and the placeholder content must all stay exactly as they are.

GoodsAdapter extends e_2. In its init block it calls p0 with the placeholder layout and q0 with a GoodsDiffCallback. It overrides z to fill the placeholder through holder.j and holder.l, which set an icon, the title text and the refresh button text. Every list update goes through o0. setData clears allGoods. If the incoming list is null or empty it passes null to o0. Otherwise it stores the list and runs applyFilters. applyFilters picks one of four paths. With an empty keyword and a typeId of 0 it shows everything. With only a type it filters on goods_type_id. With only a keyword it does a case-insensitive contains on goods_name. With both it applies both. None of this logic has to change. The only need is to move GoodsAdapter onto the library's readable names: MultiSpanAdapter, ItemViewHolder, setPlaceholderLayoutRes, setDiffCallback, setList, onBindPlaceHolder, setImageResource and setTextRes. MachineAdapter, StaffDetailAdapter and DeviceListAdapter are being converted the same way.

I'm doing a straight one-to-one rename rather than restructuring the filter code or wrapping the old names. The old symbols are going away alongside these edits, so a wrapper would keep the unclear names alive for no benefit. A rename also keeps the review small. The override has to match the new base method name exactly, so z becomes onBindPlaceHolder. If I miss it, it is a compile error rather than a silent loss of the placeholder binding. That is a useful guard. I'm leaving the numeric resource ids and the butterknife.R import alone. Why R comes from that package is unclear, but changing it is outside this task.

The null-versus-empty-list distinction in setData must survive: empty input still passes null to setList, so the placeholder still shows. Other adapters or screens still calling the old names will probably need a look. A test should check four things. typeId 0 with no keyword shows all goods. Keyword matching ignores case. A null goods_name is excluded when a keyword is set. Empty input produces the placeholder with the same icon and text ids.